The condition-type switches in the emerge effect panel, the blink effect panel and the single-condition effect code branch on the bare literals 1 and 2. A reader only learns from nearby comments which is the tag-value and which the alarm-state condition. I want those branches to name the condition kinds directly, so the code explains itself and cannot drift from the condition definitions.

In EmergeEffectPanel the switch on condition.getType() uses case 1 for a tag value condition and case 2 for an alarm state condition. Korean comments carry the meaning. For type 1 it clicks tagRadioButton and loads tagValueConditionCustomizer. For type 2 it clicks alarmRadioButton and loads alarmStateConditionCustomizer. BlinkEffectPanel and SingleConditionBasedEffect repeat the same literal pattern. I plan to switch the cases to named constants, ICondition.TAG and ICondition.ALARM, on the condition interface that getType() belongs to, rather than a per-class local constant or an enum. That keeps getType() returning an int, so no callers change and the values remain switchable.

The constants must be compile-time values equal to 1 and 2, or dispatch changes silently. Any other type still falls through and leaves the UI as it was. A test should load a tag condition and an alarm condition into each panel and check which radio button and customizer are selected. It should also confirm that an unknown type leaves the state unchanged. Other places that compare against these literals probably need the same treatment.